Every Robolectric screen test repeats its own demo login: it calls the login API with the demo credentials and feeds the result to `loginProcedure`. Each test also prepares Picasso by hand, some by setting up its content provider and others by setting a singleton. This setup has drifted between test classes. Tests should log in the demo user in one consistent way, with Picasso ready, so new tests do not copy this boilerplate.

In the settings test, `openSettings` does two things by hand. First it calls `Robolectric.setupContentProvider` for `PicassoProvider`, because Robolectric does not start manifest providers and `Picasso.get()` needs one. Then it calls `repository.apis.auth.login` with the demo `LoginRequest`, blocks on the result and passes it to `repository.auth.loginProcedure`. ForYouTest and ProfileTest use the same provider setup. ExploreTest, WorkoutsTest, ProgramsTest, ChallengesTest and RunningTest instead call `Picasso.setSingletonInstance` and swallow the `IllegalStateException` a second call throws. So there are two ways of getting Picasso ready, with eight copies of the login between them.

I'll give `Repository` a `logInDemo()` and call it from each test, then drop the unused Picasso, `Robolectric` and `LoginRequest` imports. The Picasso preparation has to move into that helper, or into some test-only setup I still need to check, so that it runs before any image load. It must also tolerate being called many times within one JVM. That rules out the bare `setSingletonInstance` call, because a repeat call would throw. ProfileTest's `@Before` exists only for the provider, so it goes. Every existing test exercises the helper: the settings sheet, profile and explore screens must still render their images with no Picasso setup of their own.